The query-string parameters on our Retrofit service interface are declared as non-null Strings: schedule dates, search queries, geocode lat/lng, key and language, and order tracking IDs. Many of the values callers have on hand can be null, for example anything read out of the nullable stored days info. As more callers move to Kotlin, each one would need a forced unwrap that crashes at the call site when the value is missing. We want these endpoints to accept a missing value so callers can pass what they have without crashing before the request is even built.

Right now every @Query String parameter in this service interface is non-null. That covers menu's scheduleOn date, manageOrder's scheduledDate, the query on companyList, locationList, homeList and getRestaurant, getGeocodeDetails' latlng, key and language, and the date-like parameters on several other calls, addOnMeals among them. Plus the orderTrackingId on the scheduled-order lookup. The nullable Int categoryId parameters next to them already show that the interface tolerates absent query values. The Strings are just inconsistent with that.

The need comes from the callers. The days state is turning into Kotlin properties, and daysInfo is now typed DaysInfo?. Region and language configs are also getting Kotlin property accessors. Code that reads a date or query out of these and hands it to the service often ends up with a String?. A non-null parameter forces a !! at every such site, which turns a missing value into a crash in the caller. As I understand Retrofit, a null @Query value simply leaves that parameter off the URL. Accepting String? therefore moves the decision about a missing value to the server response, where the existing ApiResponse/Response handling already deals with failures.

I could instead keep the parameters non-null and make every caller default with ?: "". I am not doing that because it changes the request: an empty string still sends the key with an empty value, which the backend may read differently from an absent parameter. Loosening the types in one place is smaller and keeps today's non-null callers compiling unchanged. I am leaving the @Url parameters, the deliverAtHome Int values and the app Boolean flags alone. Those have defaults or are always known.

Edge cases to keep in mind: todayDate and the last-day-of-week values still return "" rather than null when nothing is stored. So callers using them keep sending an empty value, not omitting the key. Something like a null geocode key or a null scheduleOn will now produce a request with the parameter missing. Presumably that request gets an error response instead of a local exception, and I should check that the screens calling these endpoints show that error sensibly. Existing callers need no edits, but the Kotlin call sites that currently unwrap with !! are worth reviewing so the unwraps can be dropped.

A test should pin down the wire behaviour. Against a mock server, calling menu or companyList with a null date or query should produce a URL that omits that key entirely. A non-null value should still be encoded as before. One case with an empty string should show the key present with an empty value, so the distinction between "" and null stays visible.